Copying little-endian bytes into an int array in ArrayCopier ignores the destination start index and fills the destination from index 0. It also only works when the destination holds exactly as many ints as are requested. Copies into an offset or a larger array should place exactly length ints starting at destinationStartIndex.

In this branch the code wraps srcArray from sourceStartIndex for length * 4 bytes, views it as a little-endian IntBuffer, and calls get(tempValue). That bulk get always tries to fill the whole array starting at 0, so destinationStartIndex is dropped. If tempValue.length is larger than length, the buffer underflows and throws BufferUnderflowException. The existing comment even admits that requirement, and readInt only works because it passes a one-element array with length 1. Any caller copying into the middle or tail of a bigger int array gets a BufferUnderflowException.

The fix is to use the offset/length overload of get, reading length ints into tempValue at destinationStartIndex. validateReadArgs already receives both array lengths, so it probably handles bounds on the destination side too, but I should check that. The comment needs updating to match. Tests should copy into a larger destination at a nonzero offset and assert that the untouched elements are unchanged. They should also confirm that the readInt single-element case still works.